The completion callback passed to disconnect across the connection states is typed as CompletionHandler2. That name says nothing about its purpose and is easy to confuse with other handlers. The callback type should carry a name that says it signals disconnect completion, so the state machine and its callers read clearly.

Every ConnectionState implementation takes a nullable CompletionHandler2 in disconnect. That includes InternalDisconnectedState, IdleState, InitializedState, ConnectingState and LoggedInState. CallbackAction wraps the same type and invokes its onComplete. ConnectTask also implements it. The type works, but the numeric suffix hides its role. Readers have to trace usages to learn that it is the "disconnect finished" signal. I want a plain rename to a descriptive interface name, with no behaviour change. Adding a typealias would leave the old name alive, so I'd rather not.

In this file only the import and the disconnect parameter type change. The logging, and the switch to ClosedByServerState with the given logoutReason, stay exactly as they are. The interface declaration itself, the ConnectionState signature and any other implementers or call sites have to move in step, and I should grep for leftover references, KDoc included. No new logic is involved, so the test that matters is that the project compiles. Existing disconnect tests should still see the handler invoked and the same state transitions.